The dialog builder class used for the "don't show again" battery-drain warning, shown when real-time location is first enabled, has the unreadable name `a_3`. It should be renamed `CheckBoxDialogBuilder` so call sites like RuntimeApi say what they build and are easier to maintain.

In RuntimeApi, the first time real-time location is turned on, the code reads a ConfigStore flag. If the flag is not "1", it creates `g.s.a.i.e.a_2.a_3` with the page host's activity. It then sets the checkbox label "不再提示" through `s`, the warning message through `n`, and calls `r(false)`. The name `a_3` tells a reader nothing, even though the class is a dialog builder with a checkbox. I'm renaming the class to `CheckBoxDialogBuilder` in its own file inside the same `g.s.a.i.e.a_2` package and updating this declaration and constructor call to match.

The behaviour stays the same: same constructor argument, same method calls, same flag check. Because this is only a rename, every other reference to `a_3` in the project still has to be found and updated, or the build breaks. The short method names `s`, `n` and `r` stay as they are for now. A compile check plus one manual run of the first-enable path, confirming the dialog still appears, is enough to verify it.